Two problems in BleConfigProtocol's response handling. First, when the coroutine waiting for a BLE response is cancelled by its caller, the generic exception handler swallows the cancellation and returns null, so the caller keeps running as if it had just got no response. Cancellation should propagate. A real response timeout should still return null.

Second, the JSON repair for corrupted "s" values, the ones with a trailing ":number", rebuilds each object with only s and r. Any fields before s are lost. In some cases an object that has other fields gets deleted outright. Those fields should survive the repair.

The response wait catches TimeoutCancellationException first and logs a timeout. Everything else falls into a catch-all Exception branch that returns null, and the comment there admits that this also absorbs the caller's cancellation. Kotlin's CancellationException is an Exception, so structured concurrency breaks here: a cancelled scope gets null back and goes on sending or parsing. The fix is to add a CancellationException branch that rethrows, placed after the timeout branch and before the generic one. The order matters because TimeoutCancellationException is a subclass of CancellationException. If the rethrow branch came first, timeouts would stop returning null. I also need to update the comment and add the import.

For the repair, the pattern in tryFixCorruptedFieldValues matches from the opening brace through any characters up to "s":"value:digits" and on to the closing brace. The leading part is not captured, so the replacement emits only {"s":"...","r":...}. An object like {"i":3,"s":"Net:-39",...} loses "i". When the SSID is empty or exactly "DIRECT-", the whole object disappears, even if it had other data. I want to capture the text between the brace and "s" as a prefix and write it back in front of the rebuilt s and r. I will also tighten that prefix to [^{}]* so the match cannot start at an outer brace and swallow a nested object's opening brace. Otherwise the "prefix" could contain the start of another object and produce broken output. Group indices move up by one.

For the removal case I am keeping the existing behaviour when the prefix is blank, because then the object is just a bare network list entry and dropping it is the goal. When there is a prefix, deleting the object would throw away real fields. Instead I emit the prefix with an empty s and the parsed r. I considered dropping only the s field, but keeping the same shape is simpler and matches the rebuilt form. Fields after s are still dropped, because the trailing [^}]* is not captured. I will state that in the comment and not pretend otherwise. The KDoc item 3 needs to say that list items are removed while other objects get an empty s.

Edge cases:
- The greedy split still takes the last colon followed by digits.
- "DIRECT-abc" is still kept.
- The prefix normally ends with a comma, so the output joins correctly.
- A blank prefix made only of whitespace counts as blank and is removed.

Tests should pin down:
- Cancelling the waiting coroutine propagates CancellationException, while a timeout still returns null.
- {"s":":-39","r":-39} and {"s":"DIRECT-:-39","r":-39} vanish.
- {"s":"Net:-39","r":-39} becomes {"s":"Net","r":-39}.
- An object with a leading field keeps that field, both for a valid SSID and for an empty one.
- A nested object does not capture the outer brace.